The home fragment, along with several activities, carries redundant casts and temporary copies that the IDE and lint flag as noise. The logged-in header that shows the current user's name and identity should keep working exactly as before, with the warnings gone, so real warnings stand out.

When a user is logged in, the home fragment reads the saved WBCurrentUserModel from MMKV through WBMMKVManager.getMMKV().decodeParcelable, passing WBCurrentUserModel.class, and then fills tvNewhomeName and tvNewhomeOther from it. The call casts its result back to WBCurrentUserModel. Because the class literal is passed in, decodeParcelable probably returns the matching type generically, which makes the cast redundant. I still need to check the MMKV signature. The same pattern appears in the covid contact list and in the three request methods of WBLookLogActivity, so I am cleaning all of them together rather than leaving the warning in some places.

Removing the cast does not change runtime behaviour. The cast never handled a missing value, so nothing is lost by dropping it.

In the guide and magazine activities, I am also removing the unneeded JSONArray casts on getJSONArray. I am replacing the isRefresh_ and isLoadingMore_ copies with the original names. Java allows an anonymous callback to read a local directly only if it is a parameter or local that is effectively final; a field is also accessible but would be read when the callback runs. I need to confirm which kind each one is before dropping the copy.

Compiling is the main check. After that, I should confirm three things by hand: the home header still shows the stored name and identity, refresh still clears the list, and load-more still appends to it.